The plan-select billing fragment still imports helpers from their old scattered locations: the data-binding delegate, the logger, and the billing module's own resources. The rest of the app now shares one package for each of these. The screen should compile against the shared locations so the old modules can be retired.

Right now this fragment takes `fragmentDataBinding` from `bindingdelegate`, `Logger` from `logger`, its `R` from `com.lorderel.android.syreren.billing.R`, and `CommonR` from `common.R`. Other callers are moving to `app.ui.databinding.fragmentDataBinding`, `logging.Logger` and `com.lorderel.android.syreren.R`, and those callers came from several different old packages. This file will probably stop compiling once the old packages go, so I'll point its imports at the same shared packages. The generated `FragmentPlanSelectBinding` stays under the billing databinding package, and I'll leave that import alone.

Once both `R` and `CommonR` refer to the same app `R`, every resource the fragment uses has to exist in the merged resource set. I still need to check for name clashes between the billing and common resources. A build plus a quick launch of the plan-select screen should confirm that layouts, strings and the logger all resolve.